The Pika device screens' layouts use inconsistent view IDs, and those IDs are being renamed to a common prefix-by-type convention (tv, et, iv, con, and shared title-bar IDs). The factory-reset screen must keep building and keep its reset and cancel buttons working.

The factory-reset activity attaches its click handlers through view binding to resetText and cancelText. Reset checks whether PikaLiteManager reports a connected device and shows a toast if not. Otherwise it shows a progress dialog and calls unbindDevice(1) on the view model. Cancel just finishes the activity. Binding field names come from the layout IDs. Once the layout's IDs become tvReset and tvCancel, the old references stop compiling. So I only switch the two references and leave the handler bodies alone. Keeping the old IDs in this one layout would break the convention the other Pika screens are adopting.

The layout for this screen has to carry the new IDs, and it still needs a look. Any other code that refers to these two views by their old IDs also needs checking. A quick check should confirm that tapping reset while disconnected still shows the toast, and that cancel still closes the screen.